The helper object that FeedProvider uses to build request URLs and fetch observables is named ApplicationChecks, which misdescribes what it does. It only holds general helpers such as concatStrings and fetchObservable. Callers should use a helper object whose name says it holds helpers, and fetching a feed should keep working the same way.

FeedProvider builds the feed path with ApplicationChecks.concatStrings("/feed/", feedId), both in the JSON-patch call and in getFeed. getFeed also passes its format arguments, the AppRequest and FeedModelOld.class to ApplicationChecks.fetchObservable. That object holds plain helpers, not checks, so the name misleads anyone reading it. The helpers now sit in AppHelpers, so FeedProvider's import and all three call sites have to point there. This is a rename only: the format string "%s%s", the argument array and the endpoint paths stay as they are.

AppHelpers.fetchObservable is now generic and returns an Observable of the requested type instead of Observable<*>. getFeed passes FeedModelOld.class, so the result should line up with its declared Observable<FeedModelOld> without relying on the raw type. Other callers of ApplicationChecks probably need the same update, and I will grep for them. A test should check that getFeed still requests the API URL followed by /feed/ and the feed id, and that the result is emitted as a FeedModelOld.